The relation avatar view has fallen out of step with the shared helpers it uses. The dp-to-pixel extension and the accessor for the current user's CP partner have changed shape. The view should build again against them and still draw relation badges and sizes as before.

Today the view imports the `dpToPx` extension from the base ext package and reads `AccountUtil.cpUserId` as a property. The priority block compares that value to `userInfo.user_id` and, on a match, sets `relationBg` to `bg_relation_cp` with an empty label. Related views are moving to new APIs alongside it: the seat change now posts to `switchToFamilyGameChannelGamePos`, and the gashapon update takes a `targetUserId`. So these two call sites probably no longer match the helpers they call.

I'll import `dpToPxInt` under the alias `dpToPx`. That keeps every existing call site in the view untouched, which I prefer to renaming each use or casting results. The sizes here probably feed Int-typed layout values. I still need to check that `dpToPxInt` rounds the way the old call did. For the CP check I'll call `AccountUtil.getCpUserId()`. I should confirm what it returns when there is no partner, so that a missing value never matches a user. A test should confirm that a CP partner still gets `bg_relation_cp` with an empty label, that other users fall through to the cate, close and friend cases, and that pixel sizes are unchanged.